The panels test misses two user-facing behaviours. First, in the panel list, pressing a row and letting it go on its own place should leave the order untouched. Today the row can jump elsewhere, and no test catches it. Second, the settings check only writes the orientation value straight into the ListPreference and reads it back. It never opens the preference's dialog the way a user does, and never confirms that picking another orientation clears the existing panels. Both checks should run through the real UI, so regressions in either behaviour show up.

PanelsTest drags panels around, checks that the order persists via a fresh PanelManager, and removes one. It then opens PanopticPreferenceActivity, casts "orientation_pref" to a ListPreference and calls setValue("0"), asserting only the stored shared preference. setValue skips the change listener a user's dialog choice would fire, so whatever the app does on an orientation change is never exercised. The drag coverage only moves rows to new places and never releases a row where it started.

The release-in-place case is where DragNDropListView goes wrong. Its dropPosition relies on pointToPosition. While dragging, the dragged row is hidden, and pointToPosition skips it, so a finger over the row's own slot gives INVALID_POSITION. The fallback then picks the first or last visible position by comparing y with the first child's top, and the row lands at an end. I am rewriting dropPosition to walk the children and return the first one whose bottom is below y, counting the hidden row too. In the test I want a tap in the middle of the second row, at rowH + rowH / 2, right after the reorder. I expect the order B, C, Kitchen to survive, read back from a new PanelManager so the stored order is checked as well. Aiming at a middle row matters, because at the last row the old fallback would happen to give the right answer.

For the settings I drop the ListPreference import and drive the UI. I perform an item click on the preference ListView's first child, which I take to be orientation. Then I click choice 0 in the latest AlertDialog's list through shadowOf and assert that App.getPanelManager().getPanels() is empty. The panels above may already be gone after the removal step, which would make an empty list prove nothing. So I first create a panel "A" with Screen.editNewPanel. Whether choice 0 differs from the current orientation still needs a look. If it matches, no change fires and the assertion would fail.

The version and licenses checks that follow stay as they are. I also need the shadowOf and ShadowAlertDialog imports.